On the club member details screen, loading the member's activity stats for the selected period fails silently. If the request throws, the activity section just stays empty, with no error message and nothing logged. Real failures of that stats request should go through the view model's usual error handling so the user sees that something went wrong. Cancellations from switching tabs should stay silent.

Right now `memberActivity` is built with `transformLatest` on `selectedTab`. It wraps `melvaRioRepo.clubApi.getClubMemberStats(...)` in `runCatching` and emits `getOrNull()`, so any failure turns into a null emission and the error is thrown away. The view model already has an `errorHandler` with `onError`, probably from `CommonViewModel`, and that is where failures should go. I'll hook an `onFailure` into the existing `runCatching` chain, before `getOrNull()`. That keeps the null emission and the `stateIn` initial value exactly as they are, so the UI still sees null on failure but the error is also reported. Rewriting this as try/catch would work too, but it would add noise for no gain.

The tricky case is cancellation. `transformLatest` cancels the running block whenever the user picks another tab, and `runCatching` also catches `CancellationException`. Without a filter, every quick tab switch would show a false error. So I skip reporting when the throwable is a `kotlinx.coroutines.CancellationException`, which needs a new import. A test should check three things: a thrown IO-type error reaches `errorHandler.onError` and `memberActivity` is null; a tab change in the middle of a request does not call it; and a successful call emits the first stats entry.